The Javadoc on ItemManagementClient does not help callers. Each parameter is described by repeating its name: "service location", "authentication", "name", "truncation details". Nobody can tell from that what actually reaches the IPS request. The get method's string parameter is called "name", but it is really the item's code and ends up in the URL. The parameter names and their docs should say what each argument is and where it goes: the endpoint, the credentials and account in the path, the list-control query parameters, and the item code as a path segment. The other management client interfaces should read the same way.

Today ItemManagementClient declares listItems, getItem, storeItem and deleteItem. Their parameters are named serviceLocation, authentication, listManipulation and name, and the @param tags just echo those names. A reader gets nothing from "@param name name." In particular, "name" misleads. The value is the item's code, and the implementation probably URL-encodes it as the path segment after the account id. The list-manipulation bean is called "truncation details", but it carries more than truncation: it is sent as lstT, lstC, lstQ, lstO and lstL.

I want the parameters renamed so each one says what it holds. That means mcServiceLocationBean, mcAuthenticationBean, listManipulationBean and itemCode. The Javadoc should then say where each value goes: the endpoint that starts the request URL, the authentication id, code and account id in the path, and the list controls as those query parameters. I could keep the old names and only improve the comments. But "name" versus "code" is exactly the confusion, so the rename on getItem matters most. Renaming parameters in an interface does not break callers in Java, because names are not part of the signature. Implementing classes can keep their own names, though they probably should be aligned later.

The item argument to storeItem and deleteItem keeps its name and its "MCItem object." description. That is less informative than the other params, but I am leaving it unchanged here. I am doing the same pass over FilterSetManagementClient, ProcessManagementClient, RequestPointManagementClient and the other management clients. They use the same wording so the whole family reads consistently. The siblings are not fully uniform yet: some use listManipulationBean and others mcListManipulationBean, and the get parameter is code, itemCode or requestCode. Item uses listManipulationBean without the mc prefix, as FilterSet does.

There is no behaviour change, so nothing new needs a runtime test. The useful check is that everything still compiles and that Javadoc generation raises no @param mismatch warnings. Every renamed parameter needs a matching tag, and itemCode in particular must replace name in both the signature and the doc. It is also worth confirming that the implementations really do send the list controls and the item code the way the new docs claim. If they do not, the docs would mislead in a new way.